The RepositoryProvider factory that builds ViolationViewModel declares its interface and both injected sources with opaque types (c_2, a_2). Its contract is unclear, and nothing stops the wrong provider being passed in. It should state plainly that it is a Dagger factory producing ViolationViewModel, fed by a DataManager provider and a PreferenceStorage provider.

Right now RepositoryProvider implements c_2 and holds two fields of type a_2. Nothing in those names says what the class produces or what each source supplies. get() casts managerProvider.get() to DataManager and storageProvider.get() to PreferenceStorage, so a swapped or wrong provider only fails at runtime with a ClassCastException. Other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider, and this class should follow. I'll make it implement Factory<ViolationViewModel> and type the fields, the constructor and create() as Provider<DataManager> and Provider<PreferenceStorage>, keeping the argument order (manager first, storage second). Some sibling factories use the raw Factory and Provider types, but here the generics cost nothing and let the compiler check the wiring.

The casts in get() become redundant, but they are harmless, so I'll leave them. Behaviour does not change: each get() still builds a new ViolationViewModel through provideRepository. Every caller of create() or the constructor probably needs a look to confirm it passes matching Provider types. A test should check that create() with stub providers returns a fresh ViolationViewModel on each get().